The combination detail fragment no longer compiles. Its view model now exposes its palette load, edit, publish, publish-to-init, delete and favorite states through getter functions, not properties. `ColorModalActivity.newIntent` has renamed its tracking argument, which used to be called `log` or `tag` at different call sites. The fragment has to be brought in line with these APIs, as the combination detail activity, picker and author screens already are. Loading spinners, success handling and the color-modal analytics origin must behave exactly as before.

Right now the fragment's observe helpers (observeLoadPalette, observeEditPalette, observePublishPalette, observePublishToInitPalette, observeDeletePalette and observeFavoritePalette) read the view model's state properties directly, such as paletteLoadState and paletteFavoriteState. The view model probably now offers getter functions in their place, such as getPaletteLoadState() and getPaletteFavoriteState(). The same rename shows up in CombinationDetailActivity, PickerActivity and CombinationAuthorActivity, so the fragment is just one more caller that still uses the old names. The palette item click also opens the color modal with a `log` named argument, but newIntent now takes `origin`. PickerActivity is passing `origin = TAG` where it used to pass `tag`.

The fix is to switch each property access to its getter and rename that one argument. I'm keeping the observeEvent calls as they are, with the named onLoading/onSuccess lambdas. That keeps the fragment unchanged in meaning. In particular, observeFavoritePalette still has no loading handler, which its comment explains. The origin string "combinacao_detalhes" stays the same, so the analytics value does not move. I could add compatibility properties to the view model instead, but the other screens have already moved to the getters, and two parallel APIs would only drift apart.

Edge cases are small. mReload still has to be set before startActivity so that onResume reloads the palette after the modal closes. It is worth checking whether any other newIntent call in the fragment still uses `log` or `tag`. A test, or at least a compile plus a quick manual pass, should confirm three things. Each state still drives showLoading and its success callback. The favorite event still redraws the like view. The modal intent carries "combinacao_detalhes" as its origin.